The new Robolectric ad-flow tests need to find and clear the DataStore preferences file so each test starts clean. Today its name is hardcoded inside the Hilt provider. Tests should reach the same file the app uses, without copying the name and risking drift.

Right now UtilsModule's provider builds the DataStore with PreferenceDataStoreFactory.create. Its scope is CoroutineScope(Dispatchers.IO + SupervisorJob()), and produceFile calls context.preferencesDataStoreFile("uzbek_quran_prefs_218") inline. That file name lives only inside the lambda. The new test base resets state that outlives each test's lazily started app, so it needs to find the file on disk and delete it. Copying the string into the test would work until someone renames it.

I'll pull the lookup into a plain function on the object, taking a Context and returning the File, and mark it @JvmStatic. That matches how other classes in this change expose static entry points. The provider calls this function, so the app and the tests share one source for the file. Behaviour stays the same: the same name goes to preferencesDataStoreFile. A test should check that deleting this file before the app starts leaves the DataStore reading defaults.